The ArcWeb server connection code, and its sibling server and service classes, get their display and shells through the Eclipse workbench. That ties this connection and dialog code to a running workbench, so it cannot be used where no workbench exists. The goal is for connecting, the busy cursor and the failure warnings to work from plain SWT, with or without a workbench.

Right now the connect method in `ArcWebServer` builds a Runnable and hands it to `BusyIndicator.showWhile(PlatformUI.getWorkbench().getDisplay(), ...)`. Inside it, each caught `AxisFault`, `MalformedURLException` and `RemoteException` is printed and then shown with `MessageDialog.openWarning`, parented on `PlatformUI.getWorkbench().getDisplay().getActiveShell()`. None of this needs the workbench itself. It only needs an SWT `Display` and its active shell. Still, `PlatformUI.getWorkbench()` fails when no workbench is running, so the whole connect path depends on the UI plugin.

I am switching to `Display.getDefault()` for both the busy indicator and the dialog parent, and dropping the `PlatformUI` import. In a workbench this should probably be the same UI display, so nothing visible changes there. The dialog title, message text and `connect_status_ok` handling stay as they are.

The same pattern appears in `ArcGISLocalServer`, `ArcIMSLocal`, `ArcGISInternetServer`, `AddServiceControl` and the service classes. Some of those use `getActiveWorkbenchWindow().getShell()`, and I am replacing that with `Display.getDefault().getActiveShell()` as well. That one is a slight change: it can return null when no shell has focus. `MessageDialog` probably still opens with a null parent, but that is worth checking. After the change I should confirm that no `PlatformUI` import or reference is left anywhere. A test should run connect with a bad URL and no workbench, and check that it returns false without throwing.